There is no test today that a job saved to the library from the console's job-creation flow afterwards shows up in the library listing. A user who builds an OS command job and chooses "save to library" expects to find it there. Add coverage that pins this behaviour down so a regression is caught.

The test class already drives the console through HTTP with its get and post helpers and checks the returned pages. What it lacks is a check on the library round trip. I mirror what a user does in the browser. First a get to the general page of the jobs main view with jobType=OSCommand, event=createNew and a host target of dbhost1.example.com. Then a post that sets Name=DISK_REPORT and moves to the parameters subtab. Then a post that sets command=df with event=saveToLibrary. Last, a get on the jobs table with ctxType=ctxLibrary.

The assertion looks for ">DISK_REPORT</a>" and not just the bare name. The name could appear in some other part of the page, such as a form field or a message, while the library row itself is missing. Matching the link markup points at a listed entry. Passing the whole page as the failure message makes a failure easy to diagnose. Since the name is fixed, I still need to check whether earlier runs or other tests leave a job with the same name in the library, which would make the test pass without proving anything.